On the 淡水 trip page, the 更多 link opens a list of demonstration fishing places, and there is no test today showing that this list loads more places as the user scrolls. If paging is broken, users see only the first page and never realise more places exist. The behaviour I want guarded is this: once a full first page of places has loaded and the user scrolls to the end of the list, the app requests the second page from the places listing endpoint and adds those rows to the list.

The trip home tests already drive the places flows through the `Steps` and `Backend` helpers. They stub endpoints such as `dc/listV2`, tap rows, and check the next activity's extras, for example the `fishPlaceId` of "7" when a row on the 本地 page is opened. `FishTripPlaceListActivity`, the list that 更多 opens, gets no test of its own, and its load-more path is the part most likely to break without anyone noticing. That path depends on the first page counting as "full" and on the request for the next page carrying the right page number.

I plan to build the activity directly with Robolectric instead of reaching it by tapping 更多. That keeps the test about paging and not about navigation. The stub for `dc/listV2` returns ten identical place records, built with `Collections.nCopies`. I am inferring that ten is the page size that lets the list treat the page as full. If the page size is different, the test will fail and show it. I reach the recycler through `places.t.contentLayout.getRecyclerView()`, which gives an `XRecyclerView`, so I need that import. I wait for a data count of 10, then call `scrollToPosition` to the last item to trigger load-more. Items are counted with `getItemCount` and rows with `getDataCount`, because the adapter probably adds header or footer items that are not data. The stub answers every call the same way, so the second load should bring the count to 20.

The test must pin down that another page arrived and also that it was the right page. So I read the second recorded `dc/listV2` request through `Backend.sent(...).get(1)` and check that its uri contains "pageNum=2&". The trailing ampersand stops a value such as pageNum=20 from matching. Waiting with `Backend.await` instead of assuming things happen at once allows for the asynchronous network callbacks.